The Compose widget code refers to modifiers through several different local types: ui.Modifier, ui.ModifierCompanion, ui.EmptyModifier, and unclear names such as o2.r_2 and o2.o_2. The same concept gets different names from file to file, so the code is hard to read, and values that are really one kind of thing are hard to pass between files. Every modifier variable, cast and empty-modifier starting value in the widget content and its sibling screens should use the standard androidx.compose.ui.Modifier type and its empty instance. What each screen composes and lays out must not change.

In ComposeWidgetContent, modifier values are typed in a few different ways. The navigation item receives a value cast to ui.Modifier from modifierLookup.invoke(navigation.LocalKeys.itemKey). The wide and narrow layout branches start from a local typed as ui.ModifierCompanion and set to ui.ModifierCompanion.INSTANCE. The row modifier from layout.Insets.windowInsetsPadding, the weighted LayoutWeightElement, the composed column modifier, and both results of ui.ComposedModifiers.materialize are each declared as ui.Modifier. The sibling files follow the same pattern with their own names: o2.r_2 for chains, o2.o_2.a as the empty start, and ui.EmptyModifier.instance in SensorCardContent.

The trouble is not in the logic. It is that the one Compose concept appears under several type names. Declaring the empty start as the companion type, rather than the modifier interface, is especially awkward, because the variable's type then describes the specific object and not the role it plays. I want every declaration, cast and empty start to use androidx.compose.ui.Modifier, imported once per file. The empty start becomes Modifier.INSTANCE. I still need to confirm that this accessor resolves in this build, because every empty start now depends on it.

Another approach would be to keep the local aliases and add comments that map them to the Compose type. That keeps two names for one thing and does nothing for assignability across files. A second option would be to change only the companion-typed locals. That would leave this file with a mix of ui.Modifier and the real type, which is exactly the inconsistency I want to remove. A plain retype, one file at a time, keeps every call as it is and changes no argument other than the empty start, so I will limit myself to that.

The edge cases are about type compatibility and not about behaviour. The cast on the modifierLookup result has to stay a checked cast, now to Modifier. Whatever the lookup returns for itemKey must implement that interface, or the navigation item will fail at runtime instead of compiling quietly. Assigning new LayoutWeightElement(1.0F, true) to a Modifier local needs that element to be a Modifier subtype, and this still needs checking. In the same way, the return types of materialize, windowInsetsPadding and composed have to be assignable to Modifier. In SensorCardContent, LayoutFunctions.fillSize will receive Modifier.INSTANCE in place of EmptyModifier.instance, and its parameter type must accept it. In SkyItemsPanel, the .c(...) chaining call on the background modifier has to exist on the declared type. The weight precondition check, the halfHeight computation and the replace-group keys do not change.

Other files change along with this one. WidgetContentBlock, SkyItemsPanel, TravelUiKt and SensorCardContent each get the same import and the same retyping. Where an old import becomes unused, it should be removed, as with o2.r_2 and ui.EmptyModifier. Other files that still name the old modifier types probably need the same treatment. I will search for ui.Modifier, ui.ModifierCompanion, EmptyModifier, o2.r_2 and o2.o_2.a to find them.

Since the intended behaviour is "no change", the first check is that everything compiles with the new types. After that, a test should render the wide and narrow layouts and the navigation item, and confirm that padding, weight and fill behave as before. It should also check that the item still picks up the modifier supplied for itemKey, and that a lookup returning an incompatible value fails clearly at the cast. A snapshot or semantics comparison of the sensor card and the items panel before and after would show that starting from Modifier.INSTANCE produces the same layout as the old empty modifiers.